The ADB-command-blocking task does not compile against the app's preference package. It imports setting and predicate types from a bare `prefs` package and from `o3`, and it carries a second branch that needs kotlin-reflect types that are not on the class path. The class should build cleanly against the app's own preference types, and ADB blocking should behave as before.

`DeferredFeatureTask.invoke()` switches on `kind`. Kind 0 calls `DefaultFeatureRepo.applyBlockAdbCommand`, casting `extra` to `prefs.SettingsPredicate`. `applyBlockAdbCommand` now takes an `app.rampart.prefs.RampartDeveloperSettingValue` and calls `isSwitchEnabled` on it, so this cast has to change to match. The imports move to `app.rampart.prefs` as well: `RampartSettingValue` and `RampartDeveloperSettingValue`. Kind 0 still returns whatever the repo returns, which is the snapshot when blocking starts and null otherwise.

The default branch is a kotlin-reflect lambda that uses `p3.b_2`, `r3.d_2` and `o3.e_2` with `K_2`. None of those types resolve, and nothing in the app creates this task with another kind. I could hunt down those library types and add them, but that would pull in a dependency just to support dead code. Instead I move the branch's original lines into a separate non-compiled file and have the default case return null. I keep the `default` branch rather than adding an explicit kind check, so any unexpected kind yields null instead of throwing. A test should check that kind 0 passes the developer-setting value through, that a null `extra` still counts as allowing the block, and that any other kind returns null.